The signup requirements callback no longer compiles against the current signup fragment. Inside the view callback it refers to `binding` and `getString` as if it ran in the fragment's own scope, and it uses the view IDs `documentTextInputLayout` and `birthdayTextInputLayout`, which the layout binding does not appear to expose any more. The callback should work again against the fragment as it is now. The document and birthday fields should show the required or optional hint, or be hidden, as the brand's signup settings say. That matters because signup forms currently can't follow per-brand requirements.

Right now `SignupRequirementsCallback` sets `presenter.documentRequired` and `presenter.birthdayRequired` from the brand settings. It then calls `presenter.withView` with a lambda that does `with(binding)` and calls `getString` directly. That only works if `withView` gives the lambda a fragment receiver. It looks like it passes the view as a plain parameter now, so those bare references no longer resolve. The field IDs `documentTextInputLayout` and `birthdayTextInputLayout` also seem to have been renamed in the layout. Other callbacks in the module show a similar pattern of renamed members, such as `showErrorMessage` and `editText`.

I'll name the lambda parameter `fragment` and scope the block with `with(fragment.binding)`. Inside it I'll call `fragment.getString` and use `documentWrapper` and `birthdayWrapper`. I'm keeping the `with` block instead of prefixing every access, because it keeps the `when` branches as readable as they are now. The logic stays the same. REQUIRED sets the plain hint and shows the field, OPTIONAL sets the "_optional" hint and shows it, NOT_REQUIRED hides it, and a null or other value does nothing. Null settings still fall through to `else`, so field visibility is left as the layout defines it.

I still need to check that `binding` is reachable on the fragment and isn't private, since the offline payment fragment had to drop `private` for the same reason. I also need to check whether it's nullable. A test should check, for each requirement value, the hint text and visibility of both wrappers, and that the presenter flags are true only for REQUIRED.